The circle list screen breaks when the server sends back no topics or a response it does not treat as success. An empty topic list makes the screen fail while filling its tabs, and a failed response leaves the loading indicator up. The screen should close its loading state cleanly in both cases.

Right now the response callback turns every entry of dataArray into a Topic in topicList. It then walks the list to fill the tab lists and reads topicList.get(0), get(1) and get(2) to label hotTopic, project and location. With an empty array, get(0) throws an index error, and that is not the JSONException the surrounding catch handles. When the success check fails, the branch has no else, so nothing runs and the dialog, which I take to be what dismiss() closes, stays open.

I'll check topicList.isEmpty() right after parsing. If it is empty, I call dismiss() and return early, so no tab or label is touched. I'll also add an else to the success check that calls dismiss(). I still need to confirm how the normal path dismisses the dialog, so that neither new exit dismisses it twice. A test should send an empty data array and a non-success response, and check for no crash and a dismissed dialog.